Tapping an item in the creator grid does nothing today, because the adapter's item click handler is empty. Users expect a tap on a creator entry to open or act on it. The taps should lead somewhere instead of being silently dropped.

In CreatorFragment, mAdapter gets an empty-view layout, a load-more view and a load-more listener. Its setOnItemClickListener, though, is given an empty lambda that ignores adapter, view and position, so every tap on the grid is swallowed. The same empty-lambda pattern sits in AssistantFragment's child-click listener, and the search screen is getting a listener on its creator adapter. So this is part of a wider effort to wire up the click handling that was left blank.

Rather than write the navigation logic inline in the fragment, I am passing an imported CreatorCategoryClickListener built from the fragment. That keeps the fragment thin and in line with how the other screens are being wired. I need to check how that listener resolves the clicked item from the adapter and position, especially when the empty view is showing or the list is mid load-more. A test should confirm that tapping a loaded item triggers the expected action and that the empty state never reports a click.